The adapter that lets a DynamicViewHandler plug into reword's view-transformer pipeline uses an unclearly named base class and methods (b_2, a, b, c). It should use reword's public transformer API so it fits how the resource manager now calls Restring, Reword and ViewPump.

Right now ViewTransformerAdapter extends dev.b3nedikt.reword.transformer.b_2 and overrides a(), b(view, map) and c(). Each one only delegates to the handler: getAttributeNames, bindAttributes and getViewClass. The resource manager is moving to the readable entry points: Restring.wrapContext, ViewPump.builder, and Reword.addViewTransformer, which receives this adapter. So the adapter has to subclass AbstractViewTransformer and implement getAttributeNames, transform and getViewType. If the names don't match, the @Override annotations break the build. Worse, without them the methods could sit beside the real contract and never be called. I'll rename only and keep the delegation and the generic T extends View exactly as they are. The @NonNull annotations on the return values and parameters also stay.

Some things need a look. Other DynamicViewHandler adapters or callers may still refer to the short names. Null handlers are already skipped before registration, so the adapter needs no null guard. A test should register an adapter around a stub handler and check three things. Inflating a view of the handler's class must call bindAttributes with the attribute map. getViewType must return the handler's class. getAttributeNames must return the handler's set unchanged.